In the calendar animation screen, the back-to-today click handler keeps the target date in a local named only `c`. Anyone reading it has to follow the code to learn that this is today's date. The variable should say what it holds, and the behaviour should stay exactly the same.

The click listener on `backTodayIcon` makes a `Calendar` for `Locale.CHINA` and stores it in a local called `c`. It sets that calendar's time from `gestureAdapter.getTodayCalendarTimestamp()` and passes it to `calendarView.selectDate(..., false)`. The comment above it says this jumps the pager back to the current day. The single-letter name hides that, so I am renaming the local to `today` to match what it holds.

This is a rename inside one lambda, so the logic does not change. The locale, the timestamp source, and the `false` argument to `selectDate` all stay as they are, and I keep the comment. Because the variable is local to the listener, nothing else in the file or the project refers to it, and no other change is needed. A test is hardly needed. At most, an existing check that tapping the icon selects today's date should still pass.